In the list video player, each time a TextureView's surface texture becomes available, a new Surface is created for the player and never released. As list items scroll in and out, these native surfaces pile up. They should be freed when the texture is destroyed.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface, keeping no reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, which lets TextureView release the SurfaceTexture itself. The Surface object wrapping it is never released, though, so its native resources stay alive until finalization. In a scrolling list that creates and destroys textures often, that is a steady leak.

I'll keep the Surface in a field when it is created. On destroy, I first detach it from the player, then release it and clear the field. The order matters because the player must stop rendering into the Surface before it goes away. The null check covers a destroy with no matching available call. I'm not releasing the old Surface inside onSurfaceTextureAvailable, because whether that callback can fire twice without a destroy in between still needs a look. A test should check that after the destroy callback the held Surface has been released and the field is cleared, and that a second destroy does nothing harmful.